Activities such as GestureLockFirst configure view injection with unreadable annotations like @a_2 and @c_2(a = ..., b = ...) from the IOC library. That makes click binding hard to read and maintain. The activities should use the library's descriptively named injection annotations for sub-views and the "onmyclick" click handlers, with behaviour unchanged.

Right now the GestureLockFirst activity marks its SubViews and ClickViews fields with @a_2, imported from com.android.pc.ioc.g. The click binder is written as @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class). Nobody can tell from that what the attributes mean. The same pattern appears in many activities: TemplateActivity, ChangePhone, MessageCenterNew, AccountCenter and others. The library provides InjectAll and InjectBinder in com.android.pc.ioc.inject, plus OnClick in com.android.pc.ioc.view.listener. Their named attributes (value, method, listeners) say what they do.

I'll switch each field to @InjectAll, and the click fields to @InjectAll(value = { @InjectBinder(method = "onmyclick", listeners = OnClick.class) }). I'll update the imports to match and keep InjectLayer as it is. This only works if InjectAll, InjectBinder and OnClick are the same annotations as the old ones under new names, so that still needs a look. The "onmyclick" method name must stay exactly as it is. I also need to confirm that no activity still imports the g package. A quick check that tapping bound views still reaches onmyclick would confirm the mapping.